TextStyler offers the same two styling jobs under many different names: applyStyle, setColorText, setColoredText, setStyledText, setTwoStyleText and others. applyStyle is even used for both jobs. Callers pick names at random, so it is hard to tell which behaviour a call gets. We want one clear name for "one size, base colour plus highlight colour" and one for "two sizes and two colours", used consistently across the app.

In this adapter, bindSubHolder styles title_1 and title_2 with TextStyler.applyStyle, passing the view, the text, size 12, "#888888" and "#5D85C0". The group binder styles its title the same way with "#333333" and "#EA0E20". Elsewhere, applyStyle also appears with six arguments (two sizes and two colours). So one name covers both kinds, next to setColorText, setColoredText, setSizeColorText, setHighlightTextSized, setStyledText, setTwoStyleText and setTwoColorText. Those are probably thin variations of the same two routines. I'm settling on setHighlightText for the single-size, two-colour form and setSpanText for the two-size form. Here, the three five-argument calls map to setHighlightText. Every argument stays exactly as it is, so the rendered output should not change.

The old aliases should go, or at least stop being used. That means every caller has to move, including other adapters, fragments and activities. Files not yet touched still need a sweep. TextStyler itself must expose both methods. I still need to check that its null or empty text handling matches what applyStyle did, because getName() or getMatch_title() may come back empty. A test should confirm that, for the same input string, setHighlightText gives the same text, size and colour spans as the old five-argument call, and that empty text does not crash.